The BLE commands service still fills epoch data and notifies the bound activity using the old field and callback names. The epoch data type and the activity interface have since been renamed, so the service no longer lines up with them. Epochs received over BLE should keep reaching the activity, with every value in its matching field.

Right now the service builds an IJClientReceiver.EpochData from satCnt, qualFlag, fixFlag, latDeg, lngDeg, altM, hivMs, holDeg and accurMm. It writes them into fields with those same short names, then posts MSG_SENDMESSAGE. The MessageHandler casts msg.obj back to EpochData and calls activity.handleEpoch. The epoch type now uses satelliteCount, status, flags, latitude, longitude, altitude, speed, heading and timestamp, and the activity method is onEpochChanged, so both spots have to follow. I am renaming only. The method parameters stay as they are, so callers that pass the values in are not touched.

The pairing mostly follows the old meaning: qualFlag goes to status, fixFlag to flags, hivMs to speed and holDeg to heading. accurMm, though, goes into timestamp. An accuracy value in a timestamp field looks wrong, and I should check that against the consumers. BaseCommActivity now binds through LocalBinder and calls getMessageHandler().addActivity and removeActivity, so this service probably has to expose those too. A test should post an epoch and confirm onEpochChanged receives each value in its expected field.